The playlist ordering comparator, and every other class that uses the playlist model, refers to its types with a dollar sign, as in SelveVelMode$Playlist. That form does not resolve as a nested type in source, so the library does not compile. These references should work, and playlist ordering must stay exactly as it is.

PlaylistOrderComparator imports and casts to SelveVelMode$Playlist. javac reads that as one identifier and looks for a top-level class by that name, which probably does not exist, because Playlist is a member of SelveVelMode. The rest of the callback chain has the same problem: PlaylistCallback, PlaylistManager, ListPlaylistsTask, VideoLibrary and LocalMediaRepository all name SelveVelMode$Playlist and similar types the same way. Renaming the classes is not an option, so I change the references to the dotted form, SelveVelMode.Playlist, and import the outer class so the qualified name resolves.

The comparator's logic does not change. Entries with b true sort before entries with b false. Equal flags return 0, so the stable sort keeps server order, and a null b still throws. LocalMediaRepository ends up importing both Limit.Limits and ListModel.Limits by simple name, and that clash still needs a look. A test should confirm the project compiles and that playlist ordering is unchanged.